The coroutine lambda class `h0_2` in `androidx.lifecycle` relies on unclear helper names for three basic standard-library things. `k7.a_2.COROUTINE_SUSPENDED` is the suspension marker. `f7.f()` throws in branches that should never be reached. `g7.s_2.a` is the empty-list fallback. Anyone reading a state machine has to look these up before they can follow it. I want this file to use the standard library's own suspension marker, exception and empty list directly, with no change in behaviour. Related files get the same treatment, so the helpers can later be dropped.

Today `h0_2` dispatches on a case index and runs a hand-written coroutine state machine for each case. Almost every branch starts by storing `k7.a_2.COROUTINE_SUSPENDED` in a local `suspended`. The branch then compares call results against it and returns it when work is pending. The `invoke` path for cases 9, 10, 12 and 16 runs `m(Unit)`, throws that result away, and returns the same marker. Several branches that should never continue (case 9 after its `when`, case 10 at label 1, case 16 at label 3, and the ordinal check in case 3) end in `throw f7.f()`. The repository-listing case falls back to `g7.s_2.a` when the response or its list is null.

The problem is readability and coupling, not a bug. Each of these names hides a well-known standard-library item. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it at every site. I will throw `NoWhenBranchMatchedException()` in the unreachable branches and use `emptyList<Any?>()` for the fallback. Other files are moving the same way. The Java handlers compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and the DTOs and `ChartViewModel` use `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. Keeping this file consistent with them matters.

I could keep the helpers and give them clearer aliases. That still leaves a layer readers must look up, and it keeps the helpers alive. Pointing straight at the standard library removes the indirection. The local `suspended` variables stay as they are, so each branch keeps the same shape.

The edge cases depend on identity. The state machines compare with `===` against the suspension marker, and callers further up do the same. Mixing two different marker objects would quietly break suspension. So `k7.a_2.COROUTINE_SUSPENDED` has to be the same object as the standard-library marker. It probably is, but I need to confirm it before switching. The same applies to the empty list. `TripDto` notes that its serializer compares against the shared empty-list instance when deciding what to omit, and `emptyList()` returns the `EmptyList` singleton. Here the list is only iterated against the allowed set, so identity does not matter locally. Still, every site in the project should move together rather than leave a mix. For `f7.f()`, I need to check that it really constructs a `NoWhenBranchMatchedException` and not some other type that a caller catches. In case 16 the throw sits inside a try whose catch takes any `Throwable`, so the exception type does not change what is caught there.

Other places use the same names. `BackgroundTask`, `CoroutineLambda`, the pointer handlers and the DTOs get the matching replacements. `ActiveTripsResponse` and `BatteriesResponse` also swap `f7.i.PUBLICATION` for `LazyThreadSafetyMode.PUBLICATION`. I should search for any remaining uses of `k7.a_2`, `f7.f`, `g7.s_2` and `g7.t_2` before treating the helpers as unused. Removing them belongs in a separate step.

Tests should pin down a few things. The first is that `invoke` for cases 9, 10, 12 and 16 still returns a value identical, by `===`, to the standard `COROUTINE_SUSPENDED`. Next, a suspending branch still hands the marker back unchanged, and resuming the never-ending collection in case 10 at label 1 throws `NoWhenBranchMatchedException`. Finally, a null response in the repository case leaves the UI state as if it got an empty list. Serializer tests for `TripDto` should confirm that absent list fields are still omitted, which shows the shared empty-list identity held.